The one-click login screen's view binding resolves its 25 fields through an unclear helper, `c_2.b`, imported from package `H`. The other bindings in the project are moving to ButterKnife's own utility, so this class stands out. Nobody reading it can tell what the lookup guarantees. It also ties the class to a dependency that the rest of the code is leaving. I want this binding to use the same standard ButterKnife lookup as the other screens, with the same fields, ids and failure messages. That keeps binding behaviour uniform and readable across the app.

Right now `OneClickLoginActivity_ViewBinding` takes a target and a source view. It assigns 25 fields, from `tvUrlChange` through `tvPrivacyPolicies`, each by calling `c_2.b(source, id, description, type)`, with `c_2` imported from `H`. The argument order is that of ButterKnife's required-view-by-type lookup: a source view, an `R.id`, a description string such as "field 'tvUrlChange'", and a class token. I can't tell from the name what `c_2.b` does. It probably performs the same find-and-cast, but its name says nothing about whether it throws, returns null or casts unchecked.

The sibling bindings are being moved as well. `LoginActivity_ViewBinding`, `HaveAccountBindFragment_ViewBinding` and `DiscussDetailActivity_ViewBinding` currently go through `binding.ViewBindingUtils.findRequiredViewAsType`, and all of them are switching to `butterknife.internal.Utils`. The comment in the fragment binding states the contract we rely on. Every view is required, so a missing id or a mismatched type throws at bind time and never leaves a null field behind. For this class to share that contract visibly, it should call the same method by the same name. A second private helper under another unclear name would defeat that.

I'll use `Utils.findRequiredViewAsType` directly, not another wrapper. I considered keeping the `H` import and only renaming the method, or routing through `binding.ViewBindingUtils` the way the other classes do today. But those classes are moving off that wrapper too, so pointing here at it would create work to redo. Calling the library method keeps the class dependent only on ButterKnife, which it already implements through `Unbinder`. The edit is mechanical: one import swap and a method-name swap at each call site. The arguments stay byte-for-byte the same.

I want to keep every id and description exactly as they are, even where they look odd. `tvCjktagreement` binds to `R.id.tv_cjktagreement2`, `tvPrivacyPolicies` to `R.id.tv_policy`, and `tvUrlChange` to `R.id.tvSwitchServer`. Those mismatched names are the real layout ids, so "tidying" them would break binding. The class tokens also matter. `iconCheck` is an `IconTextView`, `iconWeibologin`, `iconQqlogin` and `iconWechatlogin` are plain `TextView`s, and the three login buttons are `RelativeLayout`s. If `c_2.b` turns out to have been more lenient than the library method, for example returning null on a missing view, any layout variant lacking one of these ids will now fail fast at bind time. Those layout variants still need a check.

Other work follows from this. Once no caller is left, the `H` import and whatever backs `c_2` may become dead code. That needs a project-wide search before anything is deleted. The `binding.ViewBindingUtils` wrapper is in the same position once all bindings are migrated. The `unbind` method of this class lies outside the region I'm touching, so I'll leave it alone, though it's worth confirming it doesn't also call into `H`.

A test should inflate the one-click login layout, construct the binding against it, and assert that all 25 fields are non-null and of the expected types. The ones with non-obvious ids, such as `tvCjktagreement` and `tvUrlChange`, deserve particular care. A second test should bind against a view missing one required id and assert that it throws rather than leaving a null field. That pins down the required-view contract this class now shares with the others.